The click listeners log through a homegrown Logger wrapper. It comes in two packages, logging.Logger and app.support.Logger, and their call styles differ (debug versus d). We want every click handler, including the category keyword screen, to log through Timber instead. That gives the app one logging path, and the output can be controlled by whatever trees are planted.

Right now EditCategoryKeywordClickListener imports logging.Logger and calls Logger.tag("CKH_EditCategoryKeywordActivity").debug(...). It logs once on the back path (action 0). On the add path it logs twice before building the Rn dialog. Other listeners, such as ChangeLanguageClickListener and AddEditCategoryClickListener, use a different Logger from app.support with .d(). Two wrappers with different method names is the inconsistency. Timber's tag(...).d(...) covers both forms directly, so I'm switching to Timber rather than picking one wrapper and adapting the other.

In this file the change is mechanical. I swap the import for timber.log.Timber and turn each .debug into .d. The tag string and the message texts stay exactly as they are, so existing log filters keep working. The control flow also stays as it is: setResult(0, new Intent()) and finish() on back, and dialog construction on add. The sibling listeners need the same treatment. Timber only prints if a tree is planted, so I should check that the Application class plants one, probably a DebugTree in debug builds. There is little to unit test here. A check that back still returns RESULT_CANCELED and finishes would catch any accidental edits.